The "pay now" button on a received order formats the amount with the device's default locale. On phones set to languages that use a comma decimal separator, the amount goes to payment as "99,50" instead of "99.50". The payment amount should always be a dot-decimal, two-place string whatever the phone's language.

When tv_btn_qzf is tapped, the handler builds the amount with String.format("%.2f", bean.servicePrice) and hands it to PayTypeBean.getPayReceiveOrderBean. The no-locale overload uses Locale.getDefault(). In a German or French locale, for example, that produces a comma separator. The payment side probably parses or transmits this as a plain decimal, so a comma would break it or misread it. The fix is to pass Locale.US explicitly and import java.util.Locale. That keeps the existing format string and the two-decimal rounding untouched. BigDecimal or DecimalFormat would also work, but they are heavier than this needs.

The same pattern appears in the order list fragment and in the three seckill buy fragments, so those get the same treatment to keep every payment entry consistent. A test should run the formatting under a comma-decimal default locale and assert that 99.5 yields "99.50".